The view binding classes look up their child views through `R.Ids.<name>`. Android's generated resource class exposes view identifiers under `R.id`, so these lookups point at a nested class that probably does not exist. The bindings need to resolve the real layout ids so that they compile and bind correctly.

In `DialogDeleteTagBinding.bind`, each required view is found by assigning `id = R.Ids.<name>` and passing it to `ViewBindings.findChildViewById`. When a view is null, the code breaks out of `missingId` with `id` still naming that view, and the error reports that view's resource name. The lookups cover `buttonCancel`, `buttonContinue`, `textDescription` and `textTitle`. The standard generated nested class for view ids is lowercase `id`. `Ids` looks like a wrong reference, and it probably fails to compile.

The fix is to replace `R.Ids` with `R.id` at each lookup and leave the casts, the order and the break logic unchanged. A broader `Ids` alias would only hide the mistake. The same slip appears in other bindings, including `DialogCancelSavedPurchaseBinding`, `RaffleDialogBinding` and `ActivityKnowMorePrivatBinding`, so I'll search the whole project for `R.Ids`. A test should inflate each layout and bind it without an exception. It should also confirm that removing a required view makes the error name that view's id.